On the Me tab, the after-sales/refund entry never shows a badge. Other order entries show how many items need attention. The refund entry stays blank even when the user has refunds still being handled. It should show the count of the current user's open refunds.

Today the badges at positions 7 to 9 on the Me tab reflect order counts. Position 10, which is probably the refund entry, always renders empty, and MeTabJobsTest asserts exactly that. Nothing feeds a refund count into it. The fix is for the badge refresh on the Me tab to also take the user's refunds and count the ones still open. I mean a count of refunds filtered by status, not a raw total, because closed, rejected and completed refunds need no action. The status mapping still needs checking against the server model. As I read it, 1 is applied, 2 is in progress and 3 is returned. Those three are the open states. The values -1, -2 and 0 are closed, rejected and done.

The test should pin down both the status filter and the user filter. The harness already seeds one refund in progress for user 1. I will add user 1 refunds with statuses 1, 3, -1, -2 and 0. I will also add a refund with status 1 for user 2, which must not leak into user 1's count. The badge should then read "3", counting only the in-progress, applied and returned refunds for user 1.